Screens that need a signed-in user have no common way to send someone through sign-in and get control back. After signing in, the user always lands on the home screen, even when they started from another screen, and the login pages can be left open. Screens should be able to request sign-in and be returned to afterwards, with the login pages closed.

Right now LoginManager only answers isLogin/isLoggedIn and hands out the chat config. Each login page decides for itself where to go after success. The register page, for example, starts the home page, broadcasts action_finish_loginpage and finishes. Nothing records who opened the login flow, so a caller waiting for a result never learns that the user signed in. I want one entry point that opens TaskRabbit_LoginShowActiuvity with startActivityForResult. It carries the request code as "extra_login_from" and an ExtraParams as "extra_login_params", and the login pages pass those along. I also want one completion path that every login page calls.

The request code doubles as the from-code, so 0 means the flow was opened on its own and the user then goes to TaskRabbit_HomePageActivity. This means callers must use a non-zero request code. In both cases the page sets RESULT_OK, sends the finish broadcast through MainApplication.context so the other login pages close, and finishes itself. Tests should check three things. First, startLogin opens the landing with both extras set and the request code unchanged. Second, onLogin with a from-code of 0 opens the home page. Third, a non-zero code opens nothing, returns RESULT_OK and finishes. The existing login pages probably still need to be switched over to this path.